The paging code that drops rows already on screen names its working lists `times` and `tmpMyBuyData`. They actually hold row ids and the new, unseen rows of a clue list, so the names mislead anyone reading the merge. Give them names that say what they hold, without changing what the lists show.

In ClueFragment's load-more handler, I first collect the ids of every entry in `dataShow.getEhubcustomerList()` into a list called `times`. I then walk `loginResult.getEhubcustomerList()` and copy each row whose id is not in that list into `tmpMyBuyData`. That list is set on a fresh DnClueListProtocol and appended to dataShow. Neither name fits: `times` holds ids, not timestamps, and `tmpMyBuyData` has nothing to do with purchases. Both names were probably copied from an unrelated screen. I'll rename them to `ids` and `newRows`. This is a pure rename: the contains check, the loop bounds and the append stay as they are.

The same copied block appears in ContactLeftFragment, ContactRightFragment and both tabs of SalesFragment, so I'll rename them all together to keep the pattern consistent. In SalesFragment the ids are Integers, which is fine. Behaviour is unchanged, so no new test is needed. A page overlapping the shown rows still appends only the unseen ids. I'm leaving the separate question of whether the adapter sees the appended rows alone.